Across the app, shared preferences are opened with a raw mode value of -1 instead of a documented mode. That value isn't a valid mode, and newer Android versions may reject it or behave unpredictably. Every preferences file should be opened as private to the app.

In this fragment, both the view setup and the static path that reads shortcut entries open the per-organisation "C_s_Share_Kuaijie + orgId" preferences with a mode of -1. As a bit mask, -1 turns on every flag, including the world-readable and world-writable bits. Recent Android releases throw when those bits are set, and older ones honour them and relax file permissions. The literal -1 is probably left over from treating the mode as "don't care". The right value is Context.MODE_PRIVATE, which is what the app needs because no other process reads these files. I'm not switching to a default-preferences helper, because the file names have to stay the same or existing stored data would be lost.

The same -1 pattern appears elsewhere, including "SettingChangeDep", "calsycn", "Syc", "SKIN", "EdocSummary" and "AttThrid". Every call site has to change together, and files that don't import Context yet need that import. A grep for getSharedPreferences with -1 should come back empty afterwards. A test should open each file, check that no exception occurs, and confirm that previously stored values are still readable.